The recording tests in the parrot and older-parrot screens are flaky. After tapping record they sleep a fixed 300 ms and assume audio was captured, but on a slow or busy machine the recorder may barely have read from the microphone by then. The tests should wait until the app has actually heard the requested amount of sound, and fail clearly if it never does.

Today the shared test base installs a fake microphone through ShadowAudioRecord that returns a 440 Hz tone as fast as it would be heard. The tests then call Thread.sleep(300) and hope the app's recording thread has pulled enough samples. Nothing ties that sleep to the samples actually read, so a late-starting recorder can leave a near-empty file. I'll count what the fake source hands out in a static AtomicLong, since the reads happen on the app's recording thread. A helper then waits, polling every 50 ms up to 100 times (about 5 s), until the count grows by millis × 44100 / 1000 beyond its value at the call. If it never does, it asserts "the microphone was not heard".

Counting against the starting value keeps earlier tests' samples from counting, even though the field is static. This assumes the reported size is in samples at 44100 Hz, which I should confirm against the app's recorder setup. ParrotTest's record helper and OlderParrotTest swap their sleeps for this wait. A new pillowtalk test can use it too, and check that the saved file is over 1000 bytes and is listed.